The scan gallery opened from a patient's card should page through the same cropped photos, one per location, that the compare screen shows for that published scan. It should load them with the patient's account credentials. Today the gallery builds its photos another way, which does not match the compare screen's photos. When the gallery hands a photo on to the draw-and-send screen or the compare screen, it should name the photo by the same location title those screens use. The gallery must stay open and show its photos when a scan is opened from the card.

Right now photoGroupsState combines the stored patient (photosFlow) with a separate scanFlow from remoteSource.previousScan(accountId, scanId). For each pair it calls photoStore.fetchLatestScan(patient, scan.photosetId), casts the result unchecked to a list of PreviousScanItem, and wraps it in a ScanState with the scan's start date and the account kind. So the gallery has its own photo-loading path through PreviousScanStoreImpl. That path differs from how the compare screen builds its items, and the extension functions then pass photo.angle on to GoToDrawOnPicture and DisplayCompare.

I want the gallery to read the same published-scan rows the card already lists. The class already subscribes to remoteSource.publishedScans(accountId, patientId) for stepsState, so I can combine the patient with that flow. From it I pick the entry whose id equals scanId and map its cropped photos into Scan2 entries built from originStorageRoute and locationId. That is the same mapping the compare screen's SelectionViewModel.buildItemDetails uses. The result goes into a ScanDisplayed2 holding the backing account kind, the scan date and the list typed as Title. Building from publishedScans means I can drop the photo store and the extra previousScan flow, along with their imports (PreviousScanItem, ScanState, Date). I could instead keep fetchLatestScan and map its items afterwards, but that keeps two separate sources for one scan, which I am trying to avoid. The callers in the gallery's extension file then pass photo.title() instead of angle.

On edge cases: if no published scan matches scanId, which includes a null scanId because that never equals an id, the lambda yields null. I filter nulls out so the LiveData simply stays empty. I keep distinctUntilChanged after that filter so unrelated re-emissions of the scan list do not rebuild the pager. The catch still hands exceptions to cacheRepository. One question to check is whether ScanDisplayed2 compares by value; if it does not, distinctUntilChanged will let every emission through. The mutable list type is probably required by ScanDisplayed2's constructor.

For tests, the through-app card test should open the newest scan's gallery and check that it stays open and pages its two photos. With data.json now carrying a second published scan (499), it should also check that the compare row appears and opens the compare screen on the shown photo's location, with one pane showing scan 500 and the other scan 499. The history test should now expect both photosets, newest first.